The match-analysis test that drags the fundamentals tab back toward its top only checks that exactly one label in the switch is marked. It never says which one, so the scroll-driven marking could land on the wrong section and still pass. The test should start the drag from the 近期 section and require that the goal chart above 积分 ends up in view, with 进球 marked alone.

Today the test taps textViewB1 and then textViewF1, checks that 进球 is marked, and then sends a slow drag to the FundamentalsFragment scrollView through the root view. The drag is ten steps, 500 ms apart, with the finger moving 30 px per step. Afterwards it asserts only that marked(activity) has size 1. That proves the marking stays exclusive, but it says nothing about whether the section in view is the one the label names. The starting position is also just wherever the previous tap left the scroll, so the drag does not target a known section.

I want a fixed starting point and an exact expectation. First I tap textViewB1 again, which the test treats as the 近期 position, and then drag back toward the top. I raise the step to 40 px so the content moves far enough to bring the goal chart above 积分 into view. The steps stay slow, so a fling probably won't carry the scroll past the target. The assertion then compares against List.of("进球"), which pins both that one label is marked and which label it is. I don't expect any production code to change for this. If the assertion fails, the mapping from scroll position to label needs a look.